The message data helper hard-codes several special values inline. The synthetic group IDs for the public-account, do-not-disturb and external-groups entries appear as raw strings, and the stick-level numbers 10 and 5 appear as bare integers. These values must agree with how the Group model interprets them. Duplicated literals can drift apart silently and leave folded entries or pinned groups behaving oddly. The helper should refer to the single definitions owned by Group, so each value has one source of truth. Behaviour should stay exactly the same.

The helper currently writes "Android_PublicAccount" into latest.groupId in both branches of the public-account sync: when an existing record differs in groupName, lastMsgId or unreadCount, and when there is no existing record. refreshDoNotDisturbEntry passes "Android_DoNotDisturb" to syncFoldedGroup, and refreshExternalGroupsEntry passes "Android_ExternalGroups". When a group isStickFirst, the content-values builder stores stickFlag as 10. updateGroupRecord sets stickFlag to 5 for a stick-second group that isTop and to 0 otherwise. Group's isStickFirst, isStickSecond and isTop checks probably rely on these same numbers, and other code probably looks up the synthetic IDs. Keeping private copies here is the risk.

I'll use constants on Group: INVENTED_GROUP_ID, INVENTED_DO_NOT_DISTURB_GROUP_ID, INVENTED_EXTERNAL_GROUP_ID, STICK_LEVEL_FIRST and STICK_LEVEL_SECOND. They belong on the model that owns the semantics, not as private fields in this helper. A local constant would still leave the model and the helper as two sources. Group has to define them with exactly the current values, "Android_PublicAccount", "Android_DoNotDisturb", "Android_ExternalGroups", 10 and 5. Otherwise stored rows would stop matching, because existing databases already hold these literal IDs and flags. I need to check whether Group already declares some of these, and whether any other class repeats the same literals. Those could be migrated later.

The zero values for fold, stickFlag and the status 3 stay as they are. Their meaning is less clearly tied to a named concept, and this change is limited to the identifiers and stick levels. A test should pin each new constant to its current literal value. It should also confirm that updateGroupRecord still yields 5 for a top stick-second group, that a stick-first group still persists 10, and that the folded entries keep their IDs.